The live tab's goods list stops refreshing itself once a single request fails. The error path does nothing: the loading indicator is not cleared, the failed page is not reported, and no further reload is queued, so the tab stays frozen until the user acts. The periodic reload also keeps firing after the fragment's view is gone, and overlapping responses can stack several pending reloads. A failure should be retried after the usual delay. Only one reload should be pending at a time, and reloads should stop when the view is destroyed.

Today the main-looper handler reloads page 1 on every message. The only source of those messages is the delayed send in onNext, which fires on every response, including load-more pages and responses with non-positive result codes. onError is empty. After any network failure the refresh chain ends for good: finishLoading never runs, the page is not marked as failed through pageFailed, and no message is queued. There is also no cleanup. A message queued before the view is torn down still calls loadData, and each onNext adds another delayed message without cancelling the previous one, so reloads can pile up.

My plan is to give onError the same follow-up as onNext. It will call pageFailed(pageIndex), then finishLoading, and then schedule a reload after REFRESH_DELAY_MS. Both paths will call removeMessages(0) before sending, so only one reload is ever pending. I prefer this to a separate retry mechanism because the existing delayed reload already re-fetches page 1, and reusing it keeps a single cadence. To handle the lifecycle I will clear all handler messages in onDestroyView. handleMessage will also return early when getView() is null, in case a message slips through the window around destruction.

There is a second problem in onNext. It only creates goodsList when pageIndex is 1. If a load-more response arrives while the list was never built, for example because the first load failed, the append would hit null. I will also create the list when goodsList is null. Tests should check several things: an error schedules exactly one reload, back-to-back responses leave one pending message, nothing runs after onDestroyView, and a later-page success with no list does not crash.